The resource handlers built on the shared signature-portal base classes still call the old accessors for reading long request parameters and for setting the response. That accessor API is being consolidated under one naming set. This handler should use the consolidated names, so that it compiles and behaves the same as the others.

Right now this handler reads portfolioid, workflowstepid and templateid through getLongParamValue whenever the portfolio id is missing from the path. It then assigns the annotation list to response. The base-class API is being renamed across the handlers. Parameter reads go through getLongParameter, and the output field becomes responseData. The sibling handlers (annotation details, signer patterns, portfolio lock, procuration abbreviation) are moving the same way. If this file keeps the old names, it probably stops compiling once the base class drops them.

The fix is a mechanical rename. I keep the logic as it is: query parameters are used only when the path gives no portfolio id, they override any path step or template id, and a missing portfolio id still throws unknownActionError. I still need to check that getLongParameter returns null for absent or non-numeric values, just as getLongParamValue did. A test should pin that down. It should check that the query-parameter fallback yields the same annotation list as before, and that a request with no portfolio id anywhere still fails with the unknown-action error.